The evaluate and sign-up dialogs in the community activity have been reworked. Their submit buttons now carry different view ids, and their values are read through explicit getter methods. The activity's click handling still matches the old ids and reads the old property-style accessors, so submitting a rating or a sign-up no longer works. Submitting from both dialogs should post the comment or sign-up again, with the same checks as before.

Right now `CommunityAty.onViewClick` switches on `R.id.dialog_evaluate_submit` and `R.id.dialog_sign_in_submit`. It reads `evaluateDialog!!.rating` and `.content`, and `signUpDialog!!.name`, `.phone` and `.num`. The reworked dialogs probably put their submit action on `right_sure_tv` and `dialog_right_tv`. They also expose `getRating()`, `getContent()`, `getName()`, `getPhone()` and `getNum()` as plain functions, which Kotlin won't let me read as properties. So the old branches never match, and the accessors fail to resolve.

I'm keeping the existing when-branch structure and only changing the ids and the accessor calls. The validation stays as it is. For the evaluate dialog, a rating of zero or less shows "请评分" and the comment is not checked. For sign-up, the name, phone and count are checked in order and stop at the first failure, with trimming so that a whitespace-only value counts as empty.

`RepairsDetailsAty` reads the evaluate dialog the same way, so it needs the same id and getter update. I should also check other users of these dialogs. Both ids are now generic, so I need to make sure no other view in these activities routes the same id through this listener.

A test should check three things:
- A zero rating is rejected.
- A valid rating with an empty comment calls `communityAtyPst.comment`.
- Each sign-up check fires in order.